The metamodel's class-level concept is still typed as the generic `ModelItem` from the metamodel package across UI actions, wizards, views and the metamodel ends. It should be expressed through the proper metaclass type in the definition package. Signatures then say what they really take, and the old generic type can stop leaking through the codebase.

In ShowInTreeAction, `collectConnections` takes a `ModelItem` and walks its association ends. For each end it takes `getOppositeItem()` and iterates that item's `getSubItems()`. It casts each sub-item to `ModelItem`, and when the item is activated and `ConnectionItems.isDirectionalLink` holds, it adds the item's element to the set. The type is wrong only in name. The objects are metaclass definitions, and the definitions package now has `Metaclass` for exactly that. `AssociationEnd`'s constructor and `getOppositeItem` are moving to it, and so are `ActivationManager.getMetaClassOf` and `SelectionActionBase`'s abstract hooks. This action has to follow along or it stops compiling.

I'm doing a straight type swap rather than adding an adapter or keeping both types. A swap keeps behaviour identical and leaves nothing half-migrated behind. Here that means changing the import, the parameter type, the locals `other` and `target`, and the cast on sub-items. The cast matters: if `getSubItems` ever returns something that isn't a `Metaclass`, it fails at runtime instead of at compile time. That still needs a look, along with whether `activation.lookup` and `isDirectionalLink` accept `Metaclass`. A test should check that a cyclic association still terminates and that only activated directional-link targets are collected.